Across the app and its Robolectric tests, every view lookup is still written as an explicit cast of `findViewById`, for example `(ListView) findViewById(R.id.listView)` or `(DrawerLayout) home().findViewById(R.id.drawer_layout)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to every screen and test that touches a view. The lookups should read without the casts, everywhere, with no change in behaviour, so the warnings go away and the code matches the current platform idiom.

Right now `MainActivity`, `WordsList`, `FavoruiteWords` and `LanguageDialog` obtain their `ListView`, `DrawerLayout`, `NavigationView`, `AdView` and `Button` references through casted `findViewById` calls. The tests do the same: `HomeTest`, `PhrasesTest`, `SearchTest` and the `Start` helper. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the target type can be inferred from the assignment and the cast does nothing except raise a redundancy warning. I'm going to remove the casts wherever the result goes straight into a typed local or field.

One place needs care. In `HomeTest` there is a lookup written as `((NavigationView) home.findViewById(R.id.nav_view)).getMenu()`. That result is used as the receiver of a method call and is never assigned, so there is nothing for inference to work from. T would resolve to `View`, and `getMenu()` would not compile. That cast stays. A bare `findViewById(R.id.confirm).performClick()` is already cast-free and also stays as it is. I also leave the non-view casts alone: the `(LanguageDialog)` cast on `findFragmentByTag` and the `(Category)` cast on `getItemAtPosition` are not `findViewById` calls and are still required.

The generic form still performs an unchecked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Behaviour does not change. There is no new test to write. The existing suites should compile and pass unchanged, and that is what pins it down. The inferred form needs the generic `findViewById` on both `Activity` and `View`, which probably means compileSdk is already 26 or above. I'll confirm that in the build configuration before relying on it, and sweep the remaining sources for any other casted lookups.